The phone-state helper reports the maximum CPU frequency wrong: the kernel's frequency file holds kHz, but the value is divided by 1024 twice, so a 2000000 kHz core shows as "1.91GHz" instead of "2.00GHz". The methods that read /proc/cpuinfo and the current scaling frequency also don't reliably release their file readers when a read fails. And the lazy singleton can create two instances if threads race on first access. Please fix the GHz figure, make sure the readers are always closed, and make first access produce exactly one instance.

Today getInstance checks self for null, takes the class lock, and then constructs unconditionally. Two threads can both see null, queue on the lock, and each build its own MIDPhoneState, so the second overwrites the first. The fix is the usual second null check inside the synchronized block. I also want to look at whether self is declared volatile, because double-checked locking relies on that for safe publication. Making the whole method synchronized would work too, but it costs a lock on every call to a getter that is called often.

getCPUProcessor, getCPUName and getCurCPUFreq each open a FileReader and wrap it in a BufferedReader inside a plain try. If readLine throws, or the code returns before any close call, the file handle is probably left open until the GC gets to it. I'll move both readers into the try-with-resources header so they close on every path. The existing catch blocks and fallbacks stay as they are: the previous cpuProcessor value after an I/O error, and "N/A" from getCurCPUFreq. The reader in the max-frequency method is named buffReader and has a separate structure. I'm leaving it alone for now, though it deserves the same look.

The frequency bug is plain arithmetic. cpuinfo_max_freq-style files report kHz, so reaching GHz means dividing by 1000 twice, not 1024. I'll change the divisor and rewrite the comment so that 2000000 maps to "2.00GHz". A missing or unparsable first line still leaves the result as "". Tests should check that a file containing 2000000 formats to the 2.00 value through tempDecimalFormat. They should also check that the readers close when readLine throws, and that concurrent first calls to getInstance all get the same object.